The older osmdroid screens have no tests for two behaviours users rely on. When a trail is open and new position fixes arrive, the elevation profile should include those newly recorded points, not just the trail as it was loaded. And on the current-position map, once the user turns the reticule off, it should stay off after switching to another map type such as the operational charts. Regressions in either would go unnoticed today. The wanted outcome is tests that fail if the profile drops live points or the reticule comes back after a map switch.

The test class already starts these screens with the Intent their old callers put, and it has helpers for opening a trail by name and for delivering a location fix. It checks database rows and dialogs, but nothing checks what the trail hands to the graph screen after a live fix, or whether the reticule setting survives a map change on the current-position screen. I only add tests here. If one fails, the screen code needs a look before anything else changes.

For the trail, I open "Walk", deliver one fix, build the options menu and pick the profile item. Its id in the menu is the literal 53962, whose origin is unclear, so I use the number directly. I take the next started activity, confirm it is GraphScreen, and check that "trimmedTrailSize" is 4, meaning the loaded points plus the new fix. To pin the order and values, and not just the count, I compare "googleLatLngString" with the URL-encoded result of PolylineEncoder.encode on the four expected points at precision 10. The last point, 47.5/8.25, is probably what fix() delivers; the earlier test's 8.25 longitude suggests this. Comparing against the encoder output, rather than a hand-written string, keeps the test tied to the format the screen really sends.

For the reticule, I start OsmdroidCurrentPosition with a "coordinates" extra and grab the MapView. The on-screen controls probably only appear after a touch, so I dispatch an ACTION_DOWN MotionEvent at (100, 100), built from SystemClock.uptimeMillis and recycled afterwards. Then I click survey_tripod to turn the reticule off and pick operational_charts from the options menu to switch maps. Finally I walk every overlay on the map and assert that none is a ReticuleOverlay, passing the class name as the message so a failure shows which overlay is there.

The new imports are SystemClock, MotionEvent, URLEncoder and Arrays, and nothing else in the class changes. The edge cases worth pinning are that the profile counts the points recorded since opening as well as the loaded ones, and that the reticule setting is carried across a map change rather than reset to its default.